The work roll list presenter no longer builds, because the call that loads the first page uses argument names the model's getWorkRoll method no longer accepts. The list should load again, with the same first-page, unfiltered, search-aware behaviour it has today.

The presenter calls model.getWorkRoll with named arguments startPage, pageSize, shareCatalog, catalog, shareUserCatalog, userId, isShared and searchWord. It always asks for page 1 with LIST_PAGE_SIZE, zero or empty values for the catalog and share filters, the current userId, and the view's search text, which is null when no view is attached. The model's signature has moved to page, type, catalogId, bookId, teacherId, subject and searchText, so these names no longer resolve. I map each old argument to its new counterpart by position and keep the values unchanged: 1, 0, "", "", userId, 0 and the nullable search text. Renaming only the call site keeps the request the same, and it is simpler than adding a shim in the model.

Other callers of getWorkRoll probably need the same rename, so I still need to search for them. The null search text must stay allowed by the new searchText parameter. A test should check that the model receives page 1, teacherId equal to userId, empty catalogId and bookId, and the view's search text.